When the connection drops in the middle of a game download, the download ends in a network error and stays stopped. The user has to find it and press continue once the network is back. Downloads should instead pause when the network goes and pick up again by themselves when it returns. If the connection that comes back is mobile data and the user has limited downloads to Wi-Fi, the app should ask on Home before resuming rather than spend their data silently. The download speed shown should also reflect the actual transfer rate.

Right now the service does not watch connectivity at all. A running `Task` reads in a loop while `!paused`. If the socket dies, the task ends up in `fail` with `STATUS_NETWORK_ERROR` (496), saves the info and reports it, and nothing ever restarts it. The byte counts are already persisted, so resuming is cheap. What is missing is a trigger, plus a way to remember which downloads stopped because of the network and which ones the user paused on purpose.

The plan is to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and unregister it in `onDestroy`, next to the executor shutdown. On each broadcast I ask `NetworkUtils.getNetworkType`.

If the answer is "OFFLINE", I set every live task's `info.mControl` to `DownloadInfo.PAUSE_BY_NETWORK` and set `paused = true`, so the read loop exits once its current read returns. The failure path needs the same mark: a task that hits `STATUS_NETWORK_ERROR` before the broadcast arrives should also get `PAUSE_BY_NETWORK`. That way both routes leave the same trace.

On any other network type, I only act if something is actually waiting on the network. A small `pausedByNetwork()` scans `downloads` for an incomplete info carrying that control value. If nothing is waiting, the broadcast does nothing, and a download the user paused on purpose stays paused.

I tie the mark to `mControl` rather than to the status code because the status alone can't tell "network dropped" apart from a 496 the user then chose to leave alone. A dedicated control value is also what the stored `DownloadInfo` already seems designed to hold.

When the network comes back as "MOBILE" and `SharedPrefs` has `wifiDownload` set (I treat it as true when unset, which is the conservative choice), the service should not decide on its own. It fires `resumeAllAndAlert` through `CallbackDispatcher` so Home can show the prompt. On Wi-Fi it simply calls `resumeAll()`. The loop that restarts every incomplete download must reset `info.mControl = 0` before `start`. Otherwise the network flag would stick, and a later reconnect would resume downloads a second time. Home's side of that callback, and the notification channel used by `DownloadNotification`, still need a look in their own files.

One edge case comes from registration itself. `CONNECTIVITY_ACTION` is sticky, so `onReceive` probably fires right away when the receiver is registered. That is harmless: when online with nothing marked it does nothing, and when offline it just marks the tasks that are there.

Separately, the speed calculation uses `SystemClock.elapsedRealtime()`. I'll switch it to `System.nanoTime() / 1000000` so the interval measures the real time the bytes took to arrive. Under a framework that controls `SystemClock`, as Robolectric probably does, the elapsed time would otherwise stay below `PROGRESS_INTERVAL_MS`, and no progress or speed would ever be reported.

The tests should drive the shadow `ConnectivityManager` and send the broadcast:
- Start a download on Wi-Fi, go to no network, and check that the row leaves the downloading state.
- Return to Wi-Fi and check that it resumes without a click.
- Return on mobile with the Wi-Fi-only preference on, and check that Home asks instead of resuming.
- Pause a download by hand, then toggle the network, and check that it stays paused.